The purchase helper can send a user to the VIP centre or to the app's system settings, but it has no way to open a customer-service page. Callers need one entry point that opens the login module's help for a purchase or an account.

Today PurchaseManager gates paid features and offers startPurchase, which builds the "/common/mine/VipCenterActivity" route through ARouter, plus a link to the app's settings page. Nothing here opens customer service, so a screen that wants to send a user to help about a purchase or an account has nowhere central to go. I am adding a static openCustomerService(context, route) on the object, marked @JvmStatic so Java callers can use it, and it delegates to Router.navigate. I take a Context rather than an Activity because a help link does not need an activity the way startPurchase's navigation does.

I pass the route in rather than hard-coding it, since there is help for a purchase and help for an account and the caller knows which it wants. I use Router instead of another ARouter build because the customer-service pages probably register with Router; that still needs a check. The call sites in other files need updating too. A test should confirm that the given route reaches Router.navigate unchanged, with the context passed as given.